The share screen, which opens after a photo is saved, no longer fits the rest of the app. It still uses an older set of helpers for remote settings, the rating state, ad refreshing and the saved-photo counter, and it loads a layout meant for a different screen. The screen should again build, load its own layout, and take its ad switch and rate-prompt thresholds from the current remote settings. It should count each opening as one more saved photo and offer the rating prompt once either threshold is reached. This matters because the share screen is where users are asked to rate the app.

Right now `ShareActivity` reads its switches through `AppHelper.config`, asks `RemoteConfig` whether the user `isRated()`, calls `refreshConfig()` in three places and `prepareAds()` in `onCreate`, and inflates `R.layout.activity_save`. It also bumps the counter with `getSaveCount()`. The rest of the app now reads remote values through `AppHelper.remoteConfig`, and the ad helper has methods such as `loadNativeAd`. These old calls probably no longer resolve, and the layout is not this screen's own. I plan to move every call over to the current API without changing what the screen does.

The native-ad path keeps its logic. If remote config has not been fetched, the runnable refreshes ads and posts itself again after 2000 ms until the fetch lands. Once it has, it refreshes and calls `showNativeAd()`, which loads an ad only when the app is not ad-free and `share_native_ad` is true. I'm swapping `refreshConfig()` for `refreshAds()` at all three call sites and in `onCreate`, where it replaces `prepareAds()`. The delayed rate dialog keeps its `isFinishing()` guard and now checks `hasRated()`.

The thresholds need care. `app_rateus_sessions` and `photo_save_sessions` were read with `getInt`, but the current remote config exposes whole numbers as longs. So I read them with `getLong` and cast to int, which is fine for small counts like these. I'm not adding a new int accessor, because the cast keeps the change confined to this screen. The condition stays the same. The prompt shows when "dontshow" is unset and either the session count reaches `app_rateus_sessions` or the photo-save count reaches `photo_save_sessions`. One thing to check is what the remote config returns for a missing key. If it is 0, the prompt would appear on every opening, so the defaults deserve a look.

The counter is the odd part. I read it with `getPhotoSaveCount()`, add one, and write it back through the unchanged `setSaveCount()`. The threshold check then reads `getPhotoSaveCount()` again, expecting the new value. That only works if both names refer to the same stored preference. I need to confirm that in `RemoteConfig` before relying on it, or the counter will never advance. `AppFlags.editFlag` is now declared as a `Boolean` defaulting to FALSE, so the `editFlag.booleanValue()` branch here compiles against it. I also have to make sure `activity_share` exists and contains every view this activity looks up.

A test should cover several cases. One opening with a stored count of 2 must leave 3 stored. With a count of 3 and `photo_save_sessions` at 3, the dialog must be offered unless "dontshow" is set. No dialog should appear when `hasRated()` is true or the activity is finishing. The native ad should be requested only when the app is not ad-free and the switch is on. An unfetched config should keep retrying until the fetch completes.